The project keeps its own mutable holder classes for values captured by lambdas. These are ObjectBox, FloatBox, and a boolean holder named FloatCodec2. They duplicate the standard Kotlin Ref holders. Code such as the lifecycle disposer, LifecycleCallback and DispatchLambda should use the standard Ref holders instead, so the code is less confusing to read and easier to maintain.

Right now the disposer's non-5 branch treats `third` as an ObjectBox. It reads `value`, calls it with null if it is not null, clears it, and then removes the observer from the lifecycle. LifecycleCallback keeps the stop block in that same box. The disposer and the observer have to agree on the box type, otherwise the cast in `dispose` fails at runtime. So I switch both to `Ref.ObjectRef<Any?>` together and rename the `value` accesses to `element`. The order stays as it is: invoke, clear, then removeObserver.

Using `kotlin.jvm.internal.Ref` brings the code in line with the holders Kotlin already provides, and I don't keep a parallel wrapper next to them. The same change reaches DispatchLambda's float captures, and the boolean holder oddly named FloatCodec2 becomes `Ref.BooleanRef`. Tests need the new holders and `.element` reads. Anything else that still builds ObjectBox for these paths needs a look. A test should confirm that dispose runs and clears a stop block that was stored, and does nothing when the box is empty.